Several places that read lists out of saved NBT data pass a bare number 10 as the tag type. In some spots a comment explains it is the compound type, while in others, such as the command-shortcut settings screen, nothing does. Readers have to remember NBT type ids to follow the code. Replace the magic number with a self-describing name everywhere it appears. Loading and the settings screens must behave exactly as before, and existing save files must still load.

In the command-shortcut feature, the load path clears `shortcuts`, returns early if there is no "keyMap" key, and otherwise reads the list with `func_150295_c("keyMap", 10)`. A comment explains that 10 is the compound tag type. The settings GUI reads the same list with a bare 10 and no comment. The feature config loader does the same with the player-ID key and also carries an explanatory comment. This is the same idea written three ways, and one of them gives no hint of its meaning. I want one clear name. Forge already ships `Constants.NBT.TAG_COMPOUND` in `net.minecraftforge.common.util`, with the same value as the literal. So I use that instead of adding a private constant in each class, which would duplicate Forge and could drift apart. Once the name is there, the "10 is the NBT compound tag type" comments are redundant and go. In the config loader I keep the part about the key matching what `handleSave` writes.

Each file needs the import. Other NBT reads across the project may still use bare type ids, possibly for other tag types, and they probably need a look too. The value is unchanged, so nothing should behave differently. A test should confirm this: a save that has a keyMap of compounds still restores the same shortcuts, with later duplicates still winning. A save without keyMap still ends with no shortcuts. The config loader still reads its per-player entries.